The download code is full of explicit casts on fields that already carry the right type. Examples are the peer's resourceKey, appSupport, handler, callback and connection, and the error carried by InitResult. This makes the range request and download steps hard to read and hides real type mistakes. Remove the redundant casts without changing behaviour.

In RangeRequestTask.run, every field read from the peer is wrapped in a cast: ResourceKey for resourceKey, AppSupport for appSupport, Handler for handler, DownloadCallback for callback. The error from openHttpRequest and connect is cast to AdResult. The casts would only be needed if these fields were declared as Object. In the step task, the same fields are read, cast and assigned into typed locals such as HttpConnection and DownloadCallback. That suggests the Peer fields, and probably InitResult.error, are meant to be typed. I need to confirm the declarations of Peer and InitResult before dropping the casts, and tighten them if they are still Object. The cast on httpResult.value to HttpConnection stays, because value holds different kinds, including Integer in other steps.

The same cleanup belongs in DownloadStepTask and FileStreamReader, where the same pattern appears. Behaviour must not change. The appSupport.getClass() call stays, and so does connection.getClass() in the download step task. Otherwise the call order is untouched: the connection is set on the peer before connect, and a failure goes through onError and then finish. Compiling cleanly is the main check. A test that drives a failing connect and a successful post of step 1 should still pass unchanged.